The playlist spinner decides its text color from a theme accessor that no longer matches how screens now pick their theme. The app's screens apply the "uiTheme" preference, so the spinner should read that same preference. Otherwise its text could come out the wrong color, for example black text on a Dark screen.

PlaylistSpinnerAdapter asks AppPreferences.getTheme() for the theme in two places: bindView and the method that labels each tag with its name and count. In both, a Light result forces the text to 0xff000000. BaseThemeActivity now sets night mode from AppPreferences.getUiTheme(), with Dark meaning MODE_NIGHT_YES. If the adapter keeps reading a different accessor, the spinner and its screen could disagree about the theme. The fix is to read getUiTheme() in both places. The comparisons against Theme.Light and Theme.Dark stay the same, and so does the color logic.

I keep the change narrow and do not move the coloring into a style. The adapter's branching already works; only the source of the theme is stale. Any other callers of getTheme() probably need the same change, and I still need to look for them. A test should set uiTheme to Light and check that both the dropdown view and the bound view show black text. It should also check that Dark is handled by its own branch and not by the Light one.